During AirKiss network configuration, if the listener cannot bind the reply port (for example, because another socket holds it), the sender keeps broadcasting packets indefinitely. Configuration should stop sending once listening has failed, so the device does not flood the network after a failure it cannot recover from.

Today the AirKiss flow runs two tasks on an executor. One sends encoded packets through sendPackage, and the other binds udpServerSocket and waits for replies. The sender loops until isDone or isCancel is set. But when the listener throws (for instance, because the port is already bound), the catch block is empty, so isDone never becomes true and the sender never stops. The fix is to set isDone in that catch. Because the flags are read across threads, isDone, isStart and isCancel, plus the two sockets, should be volatile. I also want to shut down the executor after submitting both tasks so its threads end.

While I'm in this code, the reply loop scans the whole 1500-byte buffer, so stale bytes count toward hit. It should only scan up to dp.getLength(). The checkLocation condition also needs to accept either provider, not require both.

The test should hold AirKissDevice.PORT itself, with the target set to 127.0.0.2, and check that config returns code 2. It should then drain whatever arrived and assert that no further packet comes within the timeout.